Effects whose config lists radial blur, around blur, film, blur, hazy or grain shader parameters render without them: those arrays come back empty after the effect config is parsed. The renderer needs every parameter set the config provides, as it already gets the VHS ones.

In EffectParams, the getters for radialBlurParams, aroundBlurParams, filmParams, blurParams, hazyParams and grainParams all carry @JsonIgnore. The VHS2Params getter does not. JsonUtils is probably backed by Jackson. There, @JsonIgnore on a getter drops the whole logical property, so it is skipped on reading as well as on writing. The arrays are never filled from the config, and the renderer sees whatever default the fields hold.

One option is to leave the annotations and add @JsonProperty on the fields or setters to re-enable reading. That is more clutter for no gain, because nothing needs these arrays kept out of serialized output. I'll simply drop the six @JsonIgnore annotations. Written JSON will now include these arrays, which seems harmless for a config bean. The getter for scaled still needs a look to see whether it should stay as it is. A test in ConfigManagerTest should parse a small JSON with VHSParams, radialBlurParams and grainParams. It should assert that each getter returns the configured value, which covers both a previously working property and previously ignored ones.